The composable content classes in the family and phone-check screens (VerificationStatusCard, FamilyCircleContent, ConnectionCardContent, SharePromptContent, FamilyAlertItem and others) name their public fields with a leading dollar sign, such as $accentColor, $isVerified and $title. These names are awkward to read, look like generated identifiers and clutter the explanatory comments that refer to them. The fields should have ordinary names that match the constructor parameters they store, such as accentColor, isVerified and title. What the cards draw, and how they behave, must stay exactly the same.

Each of these content classes stores its constructor arguments in public final fields and reads them back in its h method. In VerificationStatusCard the fields $isVerified, $icon, $accentColor, $title and $statusDescription decide several things: which icon FeatureIcon gets (VERIFIED when verified, otherwise the stored icon), the upper-cased title, whether the status line shows "ВКЛЮЧЕНО" or the description, its colour, and the action label. None of that logic is at fault. The problem is only that every reference goes through a dollar-prefixed name, and the comments around the code repeat those names, so the code reads as noise.

I'm going to rename each field to the plain name of what it holds. In most classes that is the constructor parameter's name, so the constructor becomes this.isVerified = isVerified, this.title = title and so on. Once the parameter and the field share a name, the this. qualifier is required, and it is already written on every assignment. In VerificationStatusCard the icon field is filled from a parameter called featureType, so that line has no clash at all. In the h bodies every read is already qualified with this., and the locals there (upperCase, str, j, locale, textStyle) don't overlap any new field name, so nothing gets shadowed.

I also considered making the fields private and exposing getters, or leaving the names alone and only cleaning up the comments. The fields are public, though, and some other code may read them directly, so changing their visibility is a larger, riskier step than this cleanup needs. A plain rename keeps them public and final and changes nothing else about how they are reached. Leaving the dollar names in place would not fix the readability problem at all. For the same reason I keep odd choices as they are: ConnectionCardContent's field stays called onManageClick even though it holds a share callback or a content lambda depending on the variant. SharePromptContent still drops its trailing int parameter.

The comments have to follow the rename, because several of them name the fields outright. Examples are "whatever icon holds", "replaces statusDescription" and "its colour is always accentColor", plus the header note in FamilyCircleContent about the line tinted with accentColor. A stale $-name in a comment would be confusing after the change. The switch on variant in FamilyCircleContent and ConnectionCardContent keeps the same cases. Only the field it reads is renamed.

Beyond these classes, the fields are public, so anything else in the project that reads $accentColor, $variant, $alert and so on directly will stop compiling. I still need to search the project for such references and rename them too. Any reflection or keep rules that mention these field names by string would fail quietly rather than at compile time. That needs a look as well. The composer group calls, S(926068244) with its matching q(false) and the q(true) closes, must stay exactly where they are. I'm not touching them.

For testing, the meaningful check is that behaviour is unchanged. A verified VerificationStatusCard should still show the VERIFIED icon, "ВКЛЮЧЕНО" in the accent colour and "НАСТРОИТЬ →". An unverified one should show the given icon and description in the theme colour, with "ОТКРЫТЬ →". The title should still upper-case with Locale.ROOT. FamilyCircleContent variant 0 should still draw the intro header, and any other value the section title. A clean build across the project is the main guard against missed references.